The singleton that the card engine code calls into for host services still goes by a chat-cache name. The contact selector, event handlers, message parser, URL helper and resource manager all use it to dispatch card events, open pages, read drafts, resolve contacts, check the network and download resources. That name hides what the class is and misleads anyone reading or extending the widgets. We want every caller to reach this host entry point under a name that fits its role as the engine's hub, with the behaviour of each call left exactly as it is today.

Today the contact selector reaches every host-side service through ChatCacheManager.getInstance(). In the character-item path it reads the draft with getTextItem, opens the picker through dispatchCardEvent with "BdHiJs.service.character.choose", sends chat info through sendChatInfo when the selection is non-empty, and writes the draft with putTextItem when draft == 1. The custom-item path does the same kind of thing through openCustomItem, setContactSelectListener and getPersonItemsFromIntent. Resolving preset ids goes through resolveName, resolveIdByName, formatDate, getTimeText, getTimeValue and queryContacts. Another path ends in onActivitiesChanged, which is given both a success and a failure callback. Very little of this is about caching chat data. The class is the bridge between the card engine and the host app.

The problem is the name and nothing more. A reader sees a cache manager being asked to open pages, download files or report the corp id, and that is confusing. Some method names are odd too. formatDate and getTimeText are used here to produce a person name and a group name, and getTimeValue returns what is used as a group id. Why they are named that way is unclear. I am not touching them in this change. Renaming methods at the same time would mix two concerns and make any regression harder to trace, so those stay for a separate pass.

I will rename the class to SyriBexHub and update every call site to use SyriBexHub.getInstance(), keeping the import in com.baidu.hi.logic. An alternative is to keep ChatCacheManager as a thin deprecated alias that delegates to the new class. I would rather not. Two names for one singleton invite new code to keep using the old one. A delegate also has to mirror every method and the public cardName field that IxraRenManager reads directly. A straight rename keeps getInstance semantics identical and leaves one name to search for. Where the class itself is declared, and whether anything else refers to it by its old name, still needs a look across the project.

The call shapes must not change. The anonymous LogSink in the character path, the lambdas in the custom-item listener, and the statement split across two lines as "getInstance()." followed by putTextItem all need the new name without any reordering. Conditions such as draft == 1, selected.size() > 0 and resultCode == Activity.RESULT_OK stay exactly as they are. The same holds in the other callers: DCJssdkEvent's dispatchCardEvent, MsgParser's isNetworkConnected and getCorpId checks, CardUrlHelper's runOnExecutor, tryOpenPage and openPage sequence, IxraRenManager's download, updateCardState and setCardVisible calls, and DCLocalEvent's sendAttachment and reportStatistic. The other files changing alongside this one are more of the same and need the same mechanical treatment.

Anything that names the class as text could break quietly. That means shrinker keep rules, reflection lookups, and log tags that embed the class name. I should search for the old name as a plain string, not only as an identifier, and fix what turns up. Build files and any host-side implementation or registration of the singleton probably need updating too.

A test should pin down that behaviour is unchanged. A selector with draft == 1 should restore its selection from a stored text item. A successful pick should store the raw result string, or the {"contacts":[...]} JSON in the custom path. Chat info should be sent only when something is selected. On top of that, a clean compile with no remaining references to ChatCacheManager, checked by a project-wide search, is the main guard for a rename like this.